After the screen is rotated, the main screen stops getting location updates. Companies in a category then never show a distance to the user, such as "916 м", even when the device reports a new position. The recreated screen should keep receiving location updates, and the destroyed one should stop listening. Distances should then work after a turn the same as on first launch.

Right now MainActivity calls initGps and tCheckUpdate only inside the savedInstanceState == null branch, so only the first instance registers itself as a location listener. After a rotation the new instance never registers. The update check also does not run again, and the update button's visibility is not saved. I probably also need to check what the old instance does with its registration, because nothing here removes it, so the LocationManager may still be calling a dead activity. I'm moving initGps and tCheckUpdate out of the branch so they run on every creation. The branch keeps only tLoadActions and the initial CategoriesFragment, since the fragment manager restores the stack and the promotions should not reload. I'm adding onDestroy to call removeUpdates(this), which covers any teardown, not just rotation.

For the test, App needs to keep the ActivityController from start so that a rotate helper can call recreate. The test rotates, then checks that the shadow LocationManager lists exactly the new activity as its listener, which shows that the old one was removed and the new one added. It then opens category 1, checks that the first company has no human distance yet, moves to 62.0276, 129.7324, and expects "916 м".